Hotspot sound playback depends on the internal sun.audio classes. Newer JDKs no longer ship these, so the sound clip class will not compile or play there. Sounds should play through the standard Java sound API and keep the same restart behaviour: each play starts the sound from its beginning.

Right now SoundClip wraps the bytes in a sun.audio AudioData. On each play it stops any previous AudioDataStream through AudioPlayer.player, then starts a new stream. If anything throws, clip is set to null, and from then on play returns early. I'll keep the raw byte array and let javax.sound.sampled do the rest. AudioSystem.getAudioInputStream on a ByteArrayInputStream parses the header, so formats javax.sound supports, probably AU, WAV and AIFF, should work. The decoded stream is opened into a fresh Clip from AudioSystem.getClip() and started.

To restart cleanly I close the previous Clip instead of stopping it, which also frees its line. A failed getClip, for example when there is no mixer, or a format that cannot be read, still lands in the existing catch and turns the sound off. That is the same fallback as before.

The constructor no longer parses anything, so bad bytes now fail on the first play rather than at construction. Other audio users in the project probably still need checking for sun.audio imports. A test should check that playing twice doesn't throw and that unreadable bytes only disable the sound.